In the library list, the pull-up footer has its "no more data" state backwards. When a page of items loads, the footer says there is nothing left. When loading returns nothing, it still offers to load more. The footer should show no-more-data only when a load brings back no new page.

The load-more completion listener on multiSeizeAdapter receives a boolean, loadedState, and the fragment passes it unchanged as the third argument of binding.refreshLayout.finishLoadMore(0, true, ...). That third argument is the footer's no-more-data flag. The adapter seems to report true when a page actually arrived, so forwarding it unchanged marks the list exhausted right after a successful load. A failed or empty load leaves the footer expecting more. The fix is to pass the negation: true means more may remain, false sets no-more-data. The comment above the listener should say the same.

I invert the value here rather than change what the adapter reports. Other callers may rely on the adapter's meaning of the flag, though that still needs a look. A test should check that a successful page keeps load-more available and an empty result shows the no-more-data footer.